The TV test harness does not behave like a real device in three ways. A D-pad press that no view consumes leaves focus where it was, when a TV would move it in that direction. There is no way to read the toasts the app has shown. And the list of started activities comes back newest first, although it is documented as newest last. Because of these gaps, tests cannot check that a failed prompted upgrade tells the user so, and cannot reach "uninstall" in an app's menu by pressing DOWN. The harness should act like the device and report what the user saw.

Today, when I press a key, the harness builds a down event and an up event and sends each to the open dialog's window or to the activity. It ignores the result of that dispatch. On a device, a D-pad down that the window leaves unhandled goes to the framework, and the framework moves focus in that direction. Under Robolectric nothing does this, so a menu whose rows rely on default focus movement never moves. The menu test in MainActivityTest wants to press DOWN to get from the first action to "卸载应用", and the second app's menu now offers both "置顶" and uninstall. So I need the harness to do the framework's step.

I'll keep the boolean that dispatch returns. When it is false, the event is a down, and the key is one of the four D-pad directions, I'll map the keycode to the matching View.FOCUS_* constant. Then I'll call focusSearch on the focused view and requestFocus on the result. The map must leave out CENTER, BACK and MENU. Acting only on the down event keeps a single press from moving focus twice. If nothing is focused, or the search finds nothing, the safe calls do nothing, which matches a device at an edge. A view that handles the key itself stops the fallback, which is also what should happen. I considered calling requestFocus on a neighbour I choose by hand, but that would only fit one layout. focusSearch uses the real focus finder.

For toasts, MainActivity will now report a failed upgrade download through ToastHelper.showPlainToast. Those toasts carry their own view, so the shadow's text is probably empty. I'll take each shown toast that has a view, gather its TextViews' text, and return the results oldest first. The new test can then wait for "操作没有完成，请稍后重试", and StoreRun can print the toasts.

The started-activities helper drains nextStartedActivity. Its documentation says newest last, but that call probably pops the newest first, so I'll reverse the drained list. A test should check three things: DOWN moves focus inside the menu, a failing prompted upgrade shows the toast and starts no ACTION_VIEW, and the uninstall intent targets the expected package.